When the session token expires, the app closes every open screen, so nothing is left to show the login prompt on. The page the user is on should stay open and show the prompt there. Separately, the analytics setup needs work: the calendar-permission check behind the reminder setting relies on an unclear helper, the language it reports should come from the app's current language code, and the analytics manager needs one clear place to read the base super properties from.

Right now onTokenExpired calls ActivityStack.instance.finishAllActivity() with no exception, then launches tokenExpired on a fresh IO scope. Every activity is gone by the time the login dialog should appear, so it has no page to attach to. I want to keep the top page: I'll pass ActivityStack.instance.activityStack.lastOrNull() as the page to spare. If the stack is empty, lastOrNull gives null. I still need to check how finishAllActivity treats a null exception, but it probably just finishes everything, as it does today. Language.upgrade now routes status 777 through onTokenExpired too, so this path is reached from more than one place.

On the analytics side, hasWrite comes from i_2.c(app, "android.permission.READ_CALENDAR"), a helper whose meaning is unclear. The plain framework check is ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. It checks the same permission string, and I'm keeping the variable name so the warn_set logic stays put. The language entry reads Language.instance.currentLanguage. Other callers are moving to Language.instance.languageCode, so I'll use that here as well, still passed through normalizeLanguageCode. The stored value can be "system", and the normaliser is what resolves it.

I'll add a superProperties getter that returns buildBaseParams(), because TDAnalyticsManager reads the properties from there. buildUserSetParams becomes buildSuperProperties, and its map now holds JSONObject values. Every caller of the old name and map type needs updating. A test should check three things: after onTokenExpired, only the previous top activity is left alive. The userSet warn_set follows the granted or denied state of READ_CALENDAR. The language value equals the normalised languageCode.